The wishlist fragment's listener and click-handler classes have names containing a dollar sign, such as WishListMerchandiseFragment$2 and WishListMerchandiseFragment_ViewBinding$1. These names say nothing about what each class does and are awkward to read and reference. They should have descriptive names, with behaviour unchanged.

Right now the fragment builds a WishListMerchandiseFragment$2 in two places. One is when items is empty, to fetch the wishlist. The other is in retryApiCall, after hiding llEmptyLayout. The view binding wires btnCancel and btnRetry to WishListMerchandiseFragment_ViewBinding$1 and $2. Nothing is broken. The problem is that these names hide what each class is for, so the code is hard to follow. I want each name to say its role: WishListFetchListener for the fetch result, WishListCancelClick for btnCancel, and WishListRetryClick for btnRetry.

This is a pure rename. Each class keeps its fields, such as this$0 and val$target, its constructor arguments, and its interface or superclass, so no behaviour changes. I rename each class declaration and constructor, then update every construction site: the two fetch calls in the fragment, the comment in retryApiCall, and the two setOnClickListener calls in the binding. I'm not merging the two click classes, so each one still forwards to its own method. I should probably search the project for any remaining references to the old names. A test should check that retry hides the empty layout and fetches again, and that cancel still goes back.